Goods spec chips that were once shown as disabled keep their grey fill after they become enabled again, for example when a view is recycled or the selection changes. An enabled chip should look clean, with no leftover disabled background.

Today `setInfo` in `GoodsSpecsItem` styles the chip through `mDrawable`. When `mInfo.enable` is true, it sets the border width, the border colour (red `color_ff101b` when selected, `#848484` otherwise) and the text colour. The disabled branch sets a background colour, but the enabled branch never touches it. Because the same view and drawable are reused, a chip that was disabled once keeps its grey fill after it becomes enabled. The existing comment already admits this.

The fix is to reset the background to `Color.TRANSPARENT` at the start of the enabled branch. I reset it to transparent rather than a white fill because enabled chips probably never set a fill of their own, so clearing it should restore their look. I also update the comment so it describes the corrected behaviour. A test should bind a chip first with a disabled info and then with an enabled one, for both selected and unselected states. It should check that the background is transparent and that the border and text colours match the selection.